When a customer fills in the shipping step and presses continue, nothing reaches the checkout. The address-saving path is still a TODO, so the checkout keeps no shipping address and the screens that show the shipping part of the order never find out that anything changed. The address entered on this step should be written to the current checkout. Once the storefront accepts it, the parts of the app that show shipping should be told to refresh. If the storefront rejects it, the customer should see the error.

Today saveCheckoutAddress in CommonShippingFragment takes the session and an AddressInput and does nothing beyond a TODO. The continue button therefore finishes the step without the checkout learning the address. The fuller route runs through ShopifyCheckoutApi and a shipping-rate callback, but that class is not yet in the build. For now I send a checkout mutation built from OrderMutation(input) with AppUtils.directives() through the app's graph client. A new MutationResultHandler reads the checkoutShippingAddressUpdateV2 payload and makes the returned checkout the current one. On success it passes the shipping address to the callback; on failure it passes the storefront's message. I keep the TODO so the rates step can take over later.

On the UI thread, success posts a RefreshEvent tagged "shipping" on the EventBus so screens that show shipping can reload. Failure goes to showError with whatever data came back, which is either the user-error values or a failure message. That means the fragment needs imports for EventBus, RefreshEvent, OrderMutation and the handler. The callback comes back off the main thread, which is why everything is wrapped in hostActivity.runOnUiThread.

The test creates a real checkout with a one-line-item checkoutCreate and sets it on BelritoApplication. It registers a subscriber that records refresh tags, fills in street, city, country and zip, clears from, and clicks continue. It waits until some tag arrives, then pins down two things: exactly one "shipping" refresh was posted, and the application's checkout now has address1 "1 Mill Lane" in its shippingAddress. The subscriber has to be unregistered afterwards so it does not leak into other tests.